The CoreModule factories, including the one supplying CrfRepository, rely on an internal class from Google's cast library (w1_2) and on an unclear zo.Provider type. They should depend only on the standard dependency-injection types, so the DI layer stays portable and its purpose is clear.

Today providesCrfRepository asks the module for a repository built from the ApiResolver and CrfCache. It passes the result to w1_2.g and then returns it, and the class implements zo.Provider. What w1_2.g does is unclear. Its placement suggests a null guard on the value the module returns, but I still need to confirm it has no other side effect. Dagger's Preconditions.checkNotNullFromProvides states that intent directly. The factory should also implement javax.inject.Provider, the type Dagger components expect.

I am applying the same swap to every CoreModule factory, so none of them keeps the cast dependency. Any code that takes these factories as zo.Provider still needs a look. The comment here still names w1_2.g and should be reworded. A test should pin down two things. A non-null repository must come back as the same instance. If the module method returns null, the factory must throw rather than hand the null on.